The commit call sites in this class all hold the result of `RetryStream.commit(...)` as a dedicated `CommitTask` type, then hand it straight to `callExecutor.execute`. That ties every caller to a concrete task class when all they ever do is run it. The return type of commit is being loosened to a plain runnable, and these callers need to keep compiling and keep the same behaviour: commit, and if there is work to do, execute it on the call executor.

At four points the class commits an attempt. When a closed substream has exceeded its limit, when transparent retries on a miscarried RPC pass 1000, when no retry or hedge took over at close, and when headers arrive. Each time it asks `RetryStream.commit` for a task, checks it for null, and passes it to `stream.callExecutor.execute`. The local variable is declared as `CommitTask`, but nothing at these sites uses anything beyond what an executor accepts. Since `commit` is changing to return `Runnable` elsewhere, a `CommitTask` declaration here would no longer compile without a cast. The simplest fix is to declare the locals as `Runnable`. A cast back to `CommitTask` would reintroduce the coupling we are removing.

The null check stays. A null still presumably means this substream lost the race or the stream was already committed, so nothing runs and only the winner goes on to report status or refill the throttle. Whatever `commit` now returns needs to keep doing what the old task did when run. That part lives in `RetryStream` and its other callers, which I still need to look over for remaining references to `CommitTask`. A test should check two things at each of these triggers: the committed attempt's task runs exactly once on the call executor, and a losing attempt executes nothing.